Email confirmation after registration is unreliable. When the user opens the validation link, the request sent to the server can arrive with a mangled token, and the app sometimes logs the user in even though the server says the address is not verified yet. The email should validate correctly, and login should happen only after verification is confirmed.

The activity parses the email URL with Uri.parse and rebuilds a request to /token/validateAccount by appending uri.getQuery() plus "&html=1". getQuery() returns the decoded query, so any percent-encoded characters in the token, such as '+', '/', '=' or '&', come out raw and can corrupt the parameters. Using getEncodedQuery() keeps the query exactly as it appeared in the link, which is what the server expects. In onResponse the response body is never read or closed, and OkHttp probably warns about a leaked connection. I close the body first and log any IOException, since only isSuccessful() is checked afterward.

The verification-status callback's success(Boolean value, Response) logs "Email confirmed" and starts the UserLoginCallback login no matter what value is. A false or null result from the server still triggers login. I return early with an info log unless Boolean.TRUE.equals(value), which also covers null. Tests should cover a token containing encoded characters going through unchanged, and success() with false or null not starting login.